The weather model classes for current conditions, hourly data and daily data each declare the same set of fields and getters separately: time, summary, icon, precipitation, dew point, humidity, pressure, wind, cloud cover and UV index. Any new shared field or fix has to be made three times, and the copies can drift apart. The shared fields should be defined once so that all three types expose them in the same way. Parsing and what screens display must stay unchanged, and lists of hours and days must still pass through fragment arguments.

Today DataDay implements Serializable on its own and repeats thirteen fields with their getters, from time, summary and icon through uvIndex. Currently and DataHour carry the same set. DataHour also repeats temperature and apparentTemperature from Currently. The only fields that DataDay has beyond that set are sunriseTime, sunsetTime, moonPhase, temperatureMin, temperatureMax, apparentTemperatureMax and ozone.

I plan to move the shared thirteen into a base class, DataPoint, which implements Serializable. DataDay and Currently will extend it, and DataHour will extend Currently so it inherits temperature and apparentTemperature. DataDay then drops its own Serializable declaration and inherits it. Because DataPoint is the serializable root, Currently becomes serializable as a side effect. That causes no harm. I considered an interface with the getters, but it would still leave every field declared three times, so a concrete base class is simpler. The JSON mapping probably reads fields reflectively, and most such mappers include superclass fields, but I still need to confirm that for the parser this project uses. The getter names and return types stay the same, so callers should compile unchanged. Ozone stays declared separately in DataDay and DataHour because Currently does not have it.

The class comment on DataDay keeps the note on units and epoch seconds. The serialization rationale moves to DataPoint. The app start test should check that the current screen still shows the chance of rain and the wind speed from the inherited getters. It should also confirm that a later start brings back the same temperature and title for the stored place. The no-network check should only reject alert dialogs, since other dialogs may appear.